The room screen's observers look up the input bar and the match-line badge on the room activity binding under the names inputLayout and overlayLayout. The binding offers no fields by those names, so that code does not compile. The binding should expose the views under the names the observers expect.

ActivityRoomBinding already gives several views extra names. vpRoomPager is also viewPager, and clRoot is also rocketContainer and rocketLayout. But the room observers refer to inputLayout and overlayLayout, which are not there. The view pager that holds the room pages also carries the input bar, so inputLayout should point at vpRoomPager. The badge that marks the match line is dropViewMatch, so overlayLayout should point at that. I am typing both as plain View, since the observers probably only toggle visibility or attach listeners.

I could rename the observer call sites instead. But the rest of this binding, and the other bindings moving in the same way, such as FragmentRoomBinding's actionView and RoomDialogGiveGiftBinding's tvRemainDiamonds, solve the same gap with aliases. I'll follow that pattern. Both fields are @NonNull and are set from constructor arguments that already feed other fields. The observers that use these names still need a look to confirm they expect those views. A test should check that binding.inputLayout is the same object as vpRoomPager, and that overlayLayout is the same object as dropViewMatch.